The closings list screen still imports the old affiliate config, API client and closings response packages. It needs to use the consolidated endpoint, network and response packages that the rest of the closings feature now uses, so the module stays consistent and keeps compiling.

Today ClosingListFragment fetches closings through ApiClient from the old api package and passes AffiliateConfig.getAffiliateHost() to getClosings. It reads the result as a ClosingsResponse from the closings package. The organization list fragment and the new SubscriptionService already go through app.network.ApiClient and app.endpoint.EndpointConfig, and the organization list fragment reads its response type from the responses package. This fragment is probably the remaining caller of the old locations. I'll point it at the same classes and leave the request and callback logic alone: same "frankly_platform" client, same FranklyApiInterface, same onFailure logging.

I am only moving imports and swapping the host lookup to EndpointConfig.getAffiliateHost(). I'm not adding an adapter back to the old names, because two paths to one host invite drift. Still to check: ClosingsResponse under responses must keep the fields this fragment reads, and ClosingOrganization stays in closings. FranklyApiInterface.getClosings must also declare the relocated ClosingsResponse type, or the Callback generics won't match. A test should confirm the closings request uses the same host as organizations and subscriptions, and that a failed call still takes the error path.